The Career Guard screen shows only the findings already stored for the user. Nothing lets the user ask the server to run the guard's checks again, so the list stays stale until the server re-checks on its own. The screen should offer a scan that runs the checks on the server and then reloads the findings, with the same loading indicator and the same "Couldn't refresh the guard right now." message when the reload fails. The view model also has to line up with the current repository and screen interfaces again.

Today the view model builds RowKeys with an orderBy on last_seen and reads findings through timerRepository.observeCollection with JsonObject.serializer(). runCheck refreshes through timerRepository.pull, passing selectQuery. The repository side appears to have moved on. RowKeys probably now takes separate sort and updated columns, rows are observed as plain items, and storing goes through fetchAndStore with a fetch lambda. So I route the select through practiceRepository.selectRows with the same selectQuery and set both sort and updated to last_seen. The query is unchanged: the guard_rules embed, last_seen.desc, limit 300. The row-to-Finding mapping stays as it is. Finding probably gains a flat constructor for that shape; I still need to confirm it.

The screen reads report and scanning, so I add getters that alias findings and isLoading rather than renaming them. Existing callers keep working that way. For the scan, I call the run_my_guard RPC through callRpc and then runCheck(silent = false). I wrap the RPC in runCatching so the findings are still reloaded when the RPC fails. AsyncViewModel's launchOnce looks tempting, but it swallows failures and toggles neither loading nor the refresh error. Keeping to runCheck reuses both.

One edge case: a non-silent runCheck returns early while loading is already true. A scan during an ongoing load therefore still runs the RPC but skips its own reload, and the user sees only the in-flight pull. A test should pin down a few things. A scan calls run_my_guard and then fetches guard_findings with selectQuery. The reload still happens when the RPC throws. A failed reload surfaces the error message. scanning reflects the loading flag.